The tween-completion listeners in the script package, such as CloseRankFormListener, depend on tween-engine and UI-library types with single-letter names (k, a_2, v). That makes the code hard to read and maintain. They should use the libraries' descriptive names, and their behaviour should not change.

CloseRankFormListener implements the callback interface k. Its onEvent takes an a_2 source and calls v.a(null, "main") and then v.a(null, "gamefight_rank"). After that it clears ScriptLib.isCloseOverForm and ScriptLib.isShowSmallYanHua. Nothing in those names says that k is the tween callback, that a_2 is the base tween, or that v manages forms. The same opaque names recur across the other listeners, such as ReturnToMainListener, YanhuaListener and StartGameFormListener. So I am moving the whole package together onto TweenCallback, BaseTween and FormManager.showForm rather than fixing one file at a time. I am also using Displayable where d appears, and FormManager.getCurrentForm for v.c().

This is a rename only. The call order, the null first argument, the form names and the flag resets stay exactly as they are. The tween engine invokes these callbacks through the interface. Because of that, every implementer and every caller of the old names, including ScriptLib, still needs a look, and all of them have to move at once. Otherwise the build breaks. A test should check that firing onEvent shows "main", then "gamefight_rank", and leaves both ScriptLib flags false.